When the login screen hands off to the market app and the market answers with RESULT_OK but no account data, the SDK should treat it as a failed login. It should show the "登录失败" message and close the login screen instead of acting as if the login worked.

Pressing login in the demo opens YYHLoginActivity. If an app answers the market login action, the SDK probably sends the user there with request code 770 and reads the reply in onActivityResult. I expect the handler trusts RESULT_OK and then reads the account from the returned Intent's extras. With an empty Intent that read probably fails or gives a null account, so the game is never told the login failed. The fix should check that the extras the handler needs are really there, and treat RESULT_OK without them the same way as any other failed reply: show "登录失败" and finish the activity. Keying only on the result code is not enough.

For the test, I register a ResolveInfo for the "com.yingyonghui.market.intent.action.LOGIN" intent through the shadow package manager, so the market path is taken. Then I deliver RESULT_OK with a bare Intent to code 770. The test should check that the "登录失败" screen appears and that login.isFinishing() is true. The test needs ActivityInfo and ResolveInfo imports.